The test homeShellsRaceTabListsTheSeasonsRaces is flaky. It waits a fixed three seconds after HomeActivity starts and then picks the races tab one time. If a later startup step puts another fragment into the container after that, RaceFragment is never shown and the test fails. The test should reliably reach the races list without depending on a fixed delay.

Right now the test sleeps 3000 ms with Thread.sleep and sets selectedItemId on the homeBottom BottomNavigationView to R.id.bottom_races once. Then it calls waitUntil until the RaceFragment's raceViewPager adapter has a count above zero. The sleep is a guess. HomeActivity's startup probably keeps going in the background after setup(), and one of those steps can replace the fragment in fragmentContainer. When that happens after the single selection, races() stays null and the wait runs out. A longer sleep would only make the test slower and still guess wrong sometimes.

So I plan to drop the sleep and move the tab selection inside the waitUntil condition. On each poll, if races() is null, I set selectedItemId again, then check the pager count. That keeps trying until RaceFragment is in place and its adapter is filled, however late the other startup step runs. I'll keep the nav lookup outside the loop. I'll also add a short comment explaining why the tab is selected again. The final assertion on racesRecycler stays as it is.